Print settings has no test for picking the default printer from the suggestions the printer field offers as the user types. The test helpers also fill in a field without giving it focus, so the suggestions never appear. Cover the flow where the user types, picks a suggested user and saves, and check that the picked printer is stored.

Today `AppRunner.type` only calls `setText` on the `EditText`, and `tap` clicks the nearest clickable parent without touching focus. The printer field (`et_default_user`) shows the system's users only while it has focus, so a test that types into it never sees a suggestion. A real user's tap always focuses the field first. I am adding a `type(View, String)` overload that calls `requestFocus` before `setText`, with the id-based version delegating to it. `tap` will also focus an `EditText` before clicking. The host's "type" command currently casts to `EditText` itself, so it needs to go through the new overload too. That makes the interactive host behave like the tests.

The new test logs in, opens the screen, types "clerk" and waits until "Shop Clerk" is shown. It taps that row, clicks `ll_wan`, then saves with `btn_title_right`. It waits for the screen to finish and asserts that `UserPrefs.getPrinterId()` is "2", so the suggestion's id is saved, not the typed text. It needs pauses between steps because the suggestion list updates after a delay.